The Contact Us screen does not build: it relies on shared view helpers that do not exist yet. Those helpers hide the option buttons once help or feedback is chosen, reveal or fade views, and cap the description length. Users need this screen to send help requests and feedback.

ContactUsFragment already imports revealView and setMaxLength from the extensions package, but that package has no such functions, so the fragment cannot compile. It probably also needs helpers to hide and dim views. I am adding small View and EditText extensions next to hideKeyboard rather than inlining visibility code in the fragment, so other screens can reuse them. hideView uses GONE so the options container collapses out of the layout. revealView also resets alpha to 1, because a view faded with dimView would otherwise come back still translucent.

setMaxLength replaces the whole filters array with one LengthFilter. That drops any filters the EditText already has, which I should check is acceptable for the description field. The tests should pin down three things. The options container is GONE after tapping help. Text of 200 characters is cut to 150. Send stays disabled for blank input.